The knowledge graph screen's canvas tap handling is written inline inside the composable. The nearest-node search, the 24-pixel padding mapping and the 30-pixel selection radius sit in a long lambda in the layout code. That makes the screen hard to read, and the hit-testing rules cannot be tested or reused by themselves. The page header's count slot is now called a tag, so this screen's header call also needs updating. Tapping must still select exactly the nodes it selects today.

Right now the canvas Box records its size in canvasW through onSizeChanged. Its pointerInput(g) block then runs detectTapGestures with the whole selection algorithm written inline. A tap takes padding p = 24f and the recorded width and height. It finds the node whose nodeOffset position is nearest using squared distances with minByOrNull. It then calls vm.selectNode only when the squared distance to that node is at most 30 * 30. The drawing code uses the same nodeOffset mapping, and that is what keeps taps lined up with the circles. All of this lives in the middle of the layout, next to the header, the canvas drawing, the legend and the detail card.

The issue is structure, not behaviour. The selection rule is the one piece of real logic in this part of the screen, and it is buried in a lambda that can only run inside a pointer input scope within a composition. Pulling it into a named handler, handleKnowledgeGraphTaps, leaves pointerInput(g) as a one-line call taking canvasW, g and vm. It also gives the rule a home where its comments about the gesture scope not seeing the draw size, and about the 625 versus 1525 examples, stay with the code they describe. One alternative is to keep the lambda and only shrink the comments, but that doesn't make the rule any easier to reach from a test. A pure function that returns the nearest node within the radius would be easier to test still. Because the handler keeps the gesture detection, I would probably have it call such a helper rather than mix the two. The key on g must stay, so the detector restarts with the current node list whenever a new graph arrives.

The edge cases have to carry over exactly. With an empty node list, minByOrNull gives null and nothing is selected. The threshold is inclusive, so a tap exactly 30 px away still selects. A tap farther out leaves the current selection alone and does not clear it. Before onSizeChanged first fires, canvasW may still hold zeros. The handler must read the array at tap time, not copy the values when it starts, or it would hit-test against a stale size. The padding has to stay 24 so it matches the drawing.

Since detectTapGestures is no longer used here, its import goes away. The file header comment and the comment above the Box should now point to the handler instead of describing the inline lambda. PageHeader's count parameter has been renamed to tag elsewhere, so this call site switches to tag with the same node-count string. I should also check other PageHeader callers for the same rename.

A test should fix the selection rule with concrete numbers. With a node at (100,100) in canvas coordinates, a tap at (120,115) selects it and a tap at (130,125) does not. A tap at exactly 30 px selects. An empty graph selects nothing. When two nodes are near the tap, the closer one wins. Ideally one more check confirms that the mapping used for hit-testing is the same one used for drawing, at a non-square canvas size.